The main menu canvas is hard to read and partly misleading. Its paint code goes through throwaway aliases for the graphics context and for the canvas itself. Fonts are requested with bare zeros instead of the named face and style. The privacy-link flag is named as if the user had accepted the policy, when it only tracks whether the link is highlighted. One local in key handling is named after a URL but holds a focus index. The code should read clearly with behaviour unchanged, and the splash screen's font lookup should match.

Right now, in its state 1 and state 3 branches, `MainCanvas.paint` copies `g` into a local `gr` and `this` into a local `mc`. Every field access then goes through `mc.`, so the about/privacy screen reads like code working on some other object. The constructor has the same habit: it stores `textWrapper` in a local `wrapper` only to set `maxWidth` and `viewHeight`, then calls `textWrapper.wrapText` directly, mixing both names in one block. None of these aliases adds anything. I'll drop them and use `g`, the canvas fields and `textWrapper` directly. The arithmetic stays exactly as it is: the `sY` centring, the `font.getHeight() + 5` line spacing, and the `privacyY` store that `pointerPressed` relies on.

The flag `privacyAccepted` is the misleading part. The key handler for -1 and -2 flips it whenever state is 3. Paint uses it to choose between `privacyImage` and `privacySelectedImage`, and the -5 key opens `AppStrings.privacyPolicyUrl` when it is set. So it means "the privacy link is currently highlighted", not that anything was accepted. Anyone reading the old name could assume a consent record exists, and that is wrong. I'll rename it `privacySelected` everywhere: the field, both toggle branches, the paint check and the select check. The toggle logic itself stays as it is, including the fact that up and down both flip the flag.

In the menu-state -5 case, the local `pressedUrl` holds `adsView.getFocusedItem()`, and the code compares it to -1 to decide whether to call `handleMenuSelect(index)`. The comment already says it is about ad focus, not a URL, so `focusedItem` is the honest name. The comparison and the break stay the same.

For fonts, `Font.getFont(0, 0, Font.SIZE_SMALL)` gives the size as a constant but the face and style as raw zeros. In MIDP, `FACE_SYSTEM` and `STYLE_PLAIN` are both 0, so writing them by name returns the same font. It just makes the call read the way the API intends. `SplashCanvas` declares its font with the identical zero-zero call, so I'll change it there too. Otherwise the two screens would be written differently for the same font.

I considered a deeper restructuring. The two state 3 paths repeat the four `drawString` calls, and a helper could hold them. I'm leaving that alone, because it touches layout code and I want this change to be a pure naming and clarity pass with nothing to re-check visually. The same goes for the duplicated toggle blocks under -1 and -2. Folding them together would be tidy, but it sits outside a rename.

The rename is not purely internal. The existing test in `StartTest` reads the flag by reflection through `Host.get(c, "privacyAccepted")`, once after `keyPressed(-1)` and once after `keyPressed(-2)`. A string lookup won't show up as a compile error, so I have to update those two assertions to the new field name or the test fails at runtime. It's also worth a project-wide search for any other reflective reads of the old name. After the update, the test should still prove the same things. It reaches state 3, one -1 press sets the flag to true, a -2 press sets it back to false, and a further -1 followed by select produces the same printed output as before. Together these show the privacy toggle and link opening behave exactly as they did.